The custom-icon page in the theme lab is out of step with the rest of the app. Picking an image for an icon should open the app's current photo picker, with its crop step. That step keeps the crop ratio tied to the icon's width and height, and falls back to 1 when either is missing. The tap should be logged as an image-edit event, carrying the theme id and icon key. The page should also use the adapter's current click hook. Without this the page stays on outdated picker, click and logging behaviour.

Today ThemeIconFragment implements CpViewListener.CpViewCallback. It wires clicks through the adapter's setOnItemClick. For a type-1 item it builds a CpViewListener.Builder from the hosting BaseActivity, setting scaleY and scaleX from iconType's h and w (defaulting to 1) with scalable on. It then calls ImagePickerHelper.pickImage and logs ThemeEventLogger.logIconSelected with the theme id and icon key. The surrounding code is moving to PhotoPicker, a crop-picker entry point on ImagePickerHelper, and an edit-image logging event. The fragment has to follow those names rather than keep bridging the old ones.

I'll switch the implemented interface to PhotoPicker.SelectCallback. I'll build the request with PhotoPicker.Builder, keeping the same ratio and scalable settings, and open it with showCropPickerDialog. The event becomes logEditImage, with the same fallbacks of 0 for a missing id and an empty string for a missing key. The adapter's click now goes through the onItemClick property, assigned the same (pos, item) lambda. The type-0 expand and collapse branch is left alone. The callback overrides elsewhere in the file, and the imports, probably need renaming to match SelectCallback's methods; that still needs a look.

pendingIconKey is still recorded after the picker is started. The result handler therefore only finds the key if the result arrives later, and I'm keeping that order as it is. A test should pin down several things. Tapping a type-1 item opens the crop picker with the icon's w:h ratio, or 1 when either side is missing. It logs the edit-image event with the theme id and key. It leaves pendingIconKey set to that key. Tapping a type-0 item still only expands or collapses.